The preview pager screen, which lets users swipe through additional damage photos, does not build against the current base fragment, the preview view model or ViewPager2. Its type parameters and overrides no longer match the base class, and several ViewPager2 calls use names that do not resolve. The screen should compile again and keep its behaviour. It opens at the requested photo without animation, shows a one-based "current/total" title when page numbers are enabled, keeps tracking page changes, and stops listening for page callbacks before its view is torn down.

`PreviewPagerFragment` declares `BaseMvpFragment<PreviewViewState>` with one type argument. It overrides `createViewModel()` returning a plain `BaseViewModel` and takes a `PreviewViewState` in `renderViewState`. The other screens now use a two-parameter base with the view model type first and `UiMarker` as the rendered state, supplying the model through `getModel()`. `ImagePreviewFragment` does this, so the pager should follow the same contract rather than keep its own. Since `renderViewState` will receive a `UiMarker`, the existing `when` branches on `PreviewViewState.ReadyState` only match if that state implements `UiMarker`. I still need to check that, and also how the base fragment's bounds fit `PreviewViewModel` now extending `BaseViewModel<PreviewState>`.

The listener and pager calls use names that are unclear and do not exist on ViewPager2's API: the override `c(i)`, `viewPager.s.a.add/remove`, and `viewPager.c(position, false)`. They should be the public `onPageSelected`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem(position, false)`. I prefer these over reaching into the pager's internal callback list, because the public calls are the supported way to attach and detach a callback. The unregister stays ahead of `super.onDestroyView()`, so no page callback reaches the adapter or the tracker after teardown.

The title dispatch uses `PreviewAction.TranslationAction`. The preview actions the rest of the flow uses now live in `app.damage3`, so the title should go out as `PreviewAction.ChangeTitle`. The fragment calls `viewModel.previewUseCase.execute(...)` directly, which only works because `PreviewViewModel` now exposes `previewUseCase` publicly instead of privately. Edge cases stay as they are. With null `params` the start position is 0 and no title is sent, because the `showPageNumber == true` check fails.

A test should pin down three things. Selecting page i sends a title of "i+1/count" only when `showPageNumber` is true. The initial jump goes to `params.position`, or 0 when it is null, without smooth scrolling. After the view is destroyed, page changes no longer trigger dispatches or tracking.